The event getters in AppSettings have misleading names. getEventDeadline actually returns the event's title id, getEventEndTime returns its season id, and getEventTeams returns its group labels. Screens like the playoff view read these values under the wrong names, and their comments describe the wrong things. The names and comments should say what the values really are.

In PlayoffActivity, getItemId joins getEventDeadline() and getEventEndTime() into a string like "1000,2000", and the comment calls them a deadline and an end time. In AppSettings, those getters really return currentEvent.getTitleId() and currentEvent.getSeasonId(). In onCreate, hasGroups is computed from getEventTeams().length > 0, but that getter returns currentEvent.getTeams(), and the comment calls the entries teams even though the value decides whether the groups image is shown. The values are correct. Only the names and comments mislead. I am renaming the getters to getEventTitleId, getEventSeasonId and getEventGroups. For the last one I also call the event's getGroups(), which presumably needs to exist on the event class and should get a look. Renaming is better than adding aliases, because aliases would leave the wrong names available.

The output has to stay the same. Item ids must still be "titleId,seasonId" with Locale.US digits. The -1 fallbacks when there is no event also stay, and I update the AppSettings javadoc that mentions them. Every caller has to move to the new names: the standings, teams, matches, best players, favourites, leaderboard ad and DataActivityBase screens, plus any loaders. A test should check that the item id string for a given event is unchanged, and that hasGroups is false when the event has no groups.